Many Robolectric test classes repeat the same setup: start a fake server, sign in a fresh account before each test, stop the server afterwards, and sometimes reset process-wide state. The copies drift apart, and leaving out the reset lets one test's configuration leak into later tests. Each class should instead declare a signed-in account once, with its sign-in options, and the start, stop and reset should always happen correctly.

In this upsell test the class starts the server with AppTest.start() when its field is initialised. A @Before method calls AppTest.signInNewProcess(server, configuration = true) and stores the id in a lateinit accountId, and an @After method stops the server. Other classes use the same shape with different arguments: online = true, an extra refresh lambda, or no arguments at all. Some of them also call AppTest.newProcess() in @After so providers don't carry configuration into later tests. I want one JUnit rule, SignedInAccount, to own this lifecycle. It exposes server and accountId, takes a lambda for custom sign-in, and has a newProcessAfter switch. A base class would fight with the classes that already hold rules, such as the compose rule, so a rule that composes with those is the better fit.

This class never reset the process, so I pass newProcessAfter = false to keep that behaviour. The lambda receives the server and forwards configuration = true. The server field reads account.server. accountId becomes a getter, because the rule only sets it when it runs. A plain val would read it too early. Where other rules already exist, ordering matters; the compose class uses order = 1. The test should confirm that accountId is available inside test bodies and that the server stops even when a test fails.